The number-formatting helpers are loose top-level functions, some callable only as plain calls and some only as extensions, so call sites read inconsistently. They should sit under one named holder, with the common ones usable both ways (`formatDecimalTrimZeros(x)` or `x.formatDecimalTrimZeros()`) and giving identical results.

Today this file declares `formatDecimalTrimZeros(Double)`, `formatFloatTrimZeros(Float)`, the internal `formatDoubleString(String?)`, and the internal extensions `String?.parseDoubleOrDefault` and `String.toDoubleOrZero`, all at top level. I'll wrap the whole file in an object, keeping every body as it is. Next to the plain `formatDecimalTrimZeros` and `formatDoubleString` I'll add extension forms that simply delegate, so both styles share one implementation.

Inside an object, `Double.formatDecimalTrimZeros()` and `formatDecimalTrimZeros(Double)` compile to the same JVM signature, and the same goes for the `String?` pair. So each extension needs its own `@JvmName`. Moving everything into the object means Kotlin callers now need member imports, the way the neighbouring formatter file already imports from `RequestHelper`. Java callers will probably need to go through `INSTANCE`, and I still need to check them. Tests should confirm that both forms agree: 3.0 gives "3" and 3.456 gives "3.46", null passed to `formatDoubleString` gives "0.00", and `toDoubleOrZero` returns 0.0 for an empty string but throws for blank text.